On the order detail screen, each row shows a label such as "联系人：" followed by its value, for example the contact name "张三". Nothing checks today that the value actually sits to the right of its label once the screen is laid out. A layout regression could stack the two, overlap them, or squeeze the value to zero width, and the existing test would still pass. The layout needs to be pinned so labels and values stay side by side and readable.

The existing test in OrderDetailActivityTest opens OrderDetailActivity with a stubbed "/api_v3/order/show" answer. It checks the request body and that "张三" and "138****8000" appear somewhere under the root. Appearing in the hierarchy says nothing about geometry, so a value with zero width, or one drawn over its label, goes unnoticed. I want a second test that waits for "张三" to show and then idles the main looper for a second. Robolectric only assigns real bounds after a frame has been laid out, so without that idle the widths would probably all read zero.

To reach the row without depending on how the value view is named, I find it by text using findViewsWithText. I then take its parent and look up R.id.title_text there as the label, assuming the label and value share a parent. The test first asserts the label reads "联系人：", so it fails loudly if it picks up the wrong row instead of comparing the wrong views. The core assertion is that the value's width is greater than zero and that the label's right edge is at or before the value's left edge. This compares parent-relative coordinates, which is valid because both views share the same parent. I am adding the same kind of frame-then-geometry check to MineFragmentTest and CartActivityTest, so the three screens are covered consistently.